The plan tab's phase graph computes the user's place in the cycle from the profile's plan category, but this code still uses the old plan category type and its cycle entry. Regular cycle plans must again get phase-based progress, and the result must reach the graph.

Today the coroutine reads profile.user.planCategory and compares it with PlanCategory.CYCLE from the plan package. Only that case builds a CyclePhaseProgress. Every other category falls to OkBelreBexCycleProgress, with periodsDurationDays defaulting to 0 when there are no tracking settings. The result is then handed to distance through a method named k, and what that does is unclear. The plan category type probably now lives under user, and its cycle-plan entry is now RegularCycle. So I switch the import and the match to that entry rather than keep a second enum alive. The else branch stays as the catch-all for everything else.

For the output, I set distance.value directly instead of going through the unclearly named k. That is the plain way to publish the value to whatever observes CartViewModel's distance. I still need to check that distance really exposes a settable value.

Both calculators clamp the result between 0 and 1, and they return 0 when the duration is not positive, so neither branch needs extra guarding. A test should check three things: a RegularCycle profile uses the phase calculator, another category uses the periods calculator, and distance ends up holding the calculated fraction.